The channel pager adapter that drives the home screen's channel tabs cannot supply per-tab drawing parameters when the tab strip asks for them. Each tab should get the strip's default look, plus its red-point marker when the channel has one, so the tabs draw correctly.

ChannelPagerAdapter2 extends BaseChannelPagerAdapter and already has c(int), which returns an int array or null for a position. It does not implement PagerSlidingTabStrip.TabParamProvider, so it cannot give the tab strip a NaviTabDrawableParam per tab. I will make the adapter implement that interface and add getParam(int). Rather than build the param field by field, I start from NaviTabDrawableParam.createDefault(false), so every other setting stays whatever the strip's default is. I then set only normalDrawable, from the first element of c(position). That reuses the red-point logic the adapter already has instead of repeating it.

When c returns null, normalDrawable becomes -1, which probably means "no drawable". I assume a non-null array has at least one element, and c still needs a look to confirm that. The adapter needs an import for NaviTabDrawableParam. A test should open the home screen, check that the tabs show the channel names, tap one (Sports, say), and check that its documents are listed. Ideally it also checks that a channel with no red point gets -1.